Tests that need an exercise gif "already downloaded" just create an empty file at the app's download path. Once gif decoding is exercised in the test host, the image loader takes an empty file for a broken download and deletes it, so these tests no longer reflect a phone. Tests need a single shared way to put a real served gif where a finished download would leave it.

Right now both HomeFragmentTest and StartSportActivityTest build the path themselves: external storage, then "/insai9665/move" plus the move id plus ".gif". They create the parent directories and then call createNewFile, which leaves a zero-byte file. That was enough while the app only checked that the file existed. The Movie shadow now registered for test runs reads the GIF header and returns null for anything that is not a GIF. So an empty file probably gets treated as broken and removed by xUtils' image loader, and it also says nothing about how the gif looks on screen.

I'll add a static helper to AppTestBase, downloaded(move). It creates the parent directories and then copies stubs/server/files/move<move>.gif over the target, using REPLACE_EXISTING so that calling it twice does no harm. It returns the File so callers can make assertions on it. I'm copying the fixture the stub server hands out, not writing some minimal GIF, so the bytes are the same ones a real download would save. Both tests then drop their own file creation, and HomeFragmentTest drops the imports for File and Environment that it no longer uses. The path relative to the working directory assumes Gradle runs the tests from the module root, and I still need to check that. A test should show that a moved-in gif survives image loading and that the home screen then goes to StartSportActivity.